The photo upload event collector in the media editor no longer builds against the current media state API. The state update helpers, the resource-backed UiText, the validation error and the action update now use different parameter and property names, so every named argument the collector passes fails to compile. Upload events need to update the media view state exactly as they do today: the same error texts, the same reload and server-error flags, and the same media states and paths. Until this is fixed, the media step of the create flow and the card's media editor cannot be built.

Right now the collector turns upload events into media view state. On a failure it calls updateMediaItem with isLoading, error and isFinalError. A NetworkException and an unknown server error with an HTTP code in 500..599 both pass true and true. The first uses the two-button video subtitle and the second the 500-code detail text. Any other code, and any other exception, passes false and false with the generic media subtitle. A validation error does the same with false and false, and takes its text from validationError.messageRes. On Pause it resets the colour sample, video cover, photo or video to MediaState.Ready with a null url. On ValidateComplete it sets Empty for video and Initial for photos, passing the url.

As I read the state and model code now, those names have moved. updateMediaItem takes canReload, message and isServerError. UiText.ResourceText takes resId. The validation error exposes textId. The colour sample, cover, photo and video updaters take state and path in place of mediaState and url. updateMediaItemAction takes id in place of actionID. Kotlin rejects a named argument the callee doesn't declare, so every call site here breaks. The fix is a mechanical rename at each call, not a change in logic.

The main risk is the boolean mapping. isLoading becomes canReload and isFinalError becomes isServerError, and each keeps the same value in every branch. The old isLoading = true on an error path was always a confusing name, and canReload states the intent better. I'm still passing the value through unchanged and not reinterpreting it. I also keep the argument values exactly as they are: the same string resources per branch, the same 500..599 range, and the same fallback to state when both updatePhotoItem and updateVideoItem return null. I considered switching to positional arguments to dodge future renames. I'm rejecting that because these helpers take several adjacent booleans and nullable paths, and positional calls would let a swap compile silently. Named arguments are the protection I want to keep.

Nearby code is being aligned the same way. The upload events are now read from uploadMediaManager.eventFlow. The state collector assigns mediaState directly. The error handlers use withModeA, withModeB and withModeDefault. Popups go through showPopups. None of that touches this collector's body. I still need to check that viewModel.viewState2 exists on the view model and returns the same state as viewState, since the action branch casts it to MediaViewState.

For edge cases, the ValidateComplete branch has a url that may be null. path now carries it as before, so nothing new happens there. On Pause, path = null must still clear the stored location for whichever slot matches. The ordering of checks stays the same: colour sample id, then video cover id, then photo, then video. An id that matches nothing still leaves the state untouched.

A test should feed the collector each event type and check the resulting state. A NetworkException must give canReload and isServerError true with the two-button subtitle. A 503 server error must give the same flags with the 500-code text, and a 404 must give false flags with the media subtitle. A ValidateError must use the error's textId. Pause must return a photo item to Ready with no path. ValidateComplete must give Empty for video and Initial for a photo, with the url as the path, and this should also be checked for the colour sample and video cover ids.